In the installed-apps list, the subtext meant only for the first row can show up on other rows after scrolling. Once a row has displayed it, the subtext stays visible when that row is reused for another position. Only the first row should show it, and only when it is enabled. Every other row should look as the layout defines.

Right now getView in InstalledAppAdapter sets holder.subtext to View.VISIBLE when position is 0 and showFirstSubtext is true. It never undoes that. The existing comment even says the subtext is only ever made visible and never hidden. Because BaseAdapter recycles convertView, the view that showed the first row's subtext can come back for another position and still have it visible. The fix is to reset visibility on every bind that isn't the first row.

I don't want to hardcode GONE or INVISIBLE in the reset, because the layout decides the default. So when I create the holder, I'll read subtext.getVisibility() once and store it as subtextDefaultVisibility. In the else branch I'll restore that value. Recycled views always go back through getTag, so they reuse the holder's stored default. The comment also has to change to describe the reset. A test should scroll or rebind a recycled view that showed the subtext to a later position and check that the visibility matches the layout default. It should also check that position 0 resets the subtext to the layout default when showFirstSubtext is false.